The account settings screen no longer compiles because the methods it calls for loading third-party bind status and for binding a third-party account no longer exist under those names on the API classes. Point the screen at the current API methods so it builds and works as before.

Right now the screen calls requestBindThirdStatus on bindThirdRequest and hands the result to handleBindThird as a BindThirdEntity. It also calls bindThirdAccount on a ShopApi<BaseResultEntity>, passing platform_type, action, openId and the remaining arguments. The API methods were probably renamed across the project, so these names no longer resolve. The same kind of call-site fix is going through the other screens and fragments. I plan to switch to loadSettings and bindThirdParty and keep the arguments and callbacks exactly as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for each endpoint.

The comment about the bound flags still holds. They start at 0, and every platform counts as unbound until the status request succeeds. A tap before then starts binding. I still need to confirm that loadSettings really fetches the bind status and returns a BindThirdEntity, and that bindThirdParty takes the same parameters in the same order. If either differs, the cast or the bind request breaks without any compile error. A test should check that the status response fills in the bound flags. It should also check that a bind call sends platform_type, action and openId unchanged.